When a user submits feedback and then briefly leaves the app, for example by pressing Home or switching to another app, the request is abandoned. On return there is no success message, and the loading dialog may stay on screen and block the feedback page. Feedback sent just before leaving should still finish. On return the user should see the result and a usable screen.

In FeedbackActivity, the feedback call from userLoader.feedback is bound with bindUntilEvent(ActivityEvent.STOP). Its comment says the request is dropped when the activity stops and no callback runs after that. Stopping happens every time the user backgrounds the app, not only when the screen goes away. So a request in flight is cancelled, and the callbacks that would show success or clear the loading dialog never run. Binding to ActivityEvent.DESTROY still cuts the subscription when the activity is really torn down, so it avoids leaking the activity. It also lets the request survive a pause, stop and restart. I change the comment to match. The error handler should behave the same way, since it is also only cut at destroy. I should check that the success path is fine to run while the activity is stopped, for example showing a dialog while in the background.

The test logs in and sets up the activity through an ActivityController, types content and clicks submit. It then drives pause and stop, followed by restart and resume. After that it waits for the success dialog and checks that the server received the content. It also checks that no shown dialog still holding loading_iv is showing.